Activity request codes are scattered through the fragments, views and helpers as bare integers: 211 for the business card reader, 1027 for the account contact lookup, 9009 for location search, 1012 for preview settings, 1018 for comments, and 1000, 1067 and 4564 for document capture. A sender and its matching result check only stay in sync if someone keeps the same number in both places by hand, and the comments already have to explain what each number means. Every use should refer to one named definition per code, so the pairings are readable and cannot drift apart silently.

Right now ContactsFragment starts the business card reader with 211 and launches SearchLocationMapActivity with 9009. It opens the contact lookup with 1027, and checkRequestID accepts that same 1027. A comment in showLookup warns that the two must match. The same thing happens elsewhere. OpptiesFragment's checkRequestID hard-codes 1059 and 1015. CommentsTabFragment returns 1018 from getCurrentRequestCode and also passes 1018 to fireModelChange. DocumentManager and DocumentsTabFragment each switch on 1000, 1067 and 4564. Nothing ties a sender to its receiver apart from repeating a number.

I'll replace every literal with a named constant, sorted by ownership. Codes that belong to one screen live on that activity: BusinessCardReaderActivity, SearchLocationMapActivity, and DocScannerActivity for the scan result. The shared ones go on BaseActivity: the account contact lookup, view settings, comments, opportunity creation, pipeline selection, opportunity detail, recurrence edit, camera and file picking. A separate constants object would also work, but BaseActivity is already the common parent of these activities, so every caller can reach it with one import. Keeping a screen-specific code next to its screen makes ownership obvious.

Each constant must keep exactly the number it replaces. Otherwise a result could be sent under one code and checked against another, or an existing pairing could break. DocumentManager and DocumentsTabFragment switch on these values, and Java `case` labels need compile-time constants. So every code must be declared as a static final int, or a const in Kotlin, with a literal initialiser. I still need to check that no two constants share a value, because a collision would let the wrong handler claim a result. Any other hard-coded uses of these numbers in the project also need to move to the constants. The comments that currently name the numbers should name the constants instead.

Behaviour should not change at all. A test should pin down that each constant equals its old value. For example, ACCOUNT_CONTACT_LIST_REQUEST should be 1027, and DOC_SCANNER_RESULT should be 4564. It should also confirm that ContactsFragment.checkRequestID still accepts the lookup code. Finally, it should confirm that DocumentsTabFragment still maps pick-file, camera and scan results to the same actions and analytics sources as before.